The date-reformatting helper in `androidx.lifecycle.i_2` has an unclear one-letter name, `j`. Every call site therefore reads as an opaque call, and comments have to explain what it does. Give the helper a descriptive name so callers that turn a date string from one pattern into another read clearly.

In the profile date picker, the listener builds a raw "year-month-day" string and shows it in `dateView`. It passes that string to `i_2.j` with "yyyy-MM-dd" and "dd-MMM-yyyy" and puts the result in `localizedDateView`. The helper takes a source pattern, a target pattern and the value, so its job is reformatting a date. The name `j` hides that. I'll rename it `reformatDate`, which matches the local variable here and needs no extra comment. Adding a wrapper with a clearer name would leave two names for the same helper, so a plain rename is better.

A rename means every caller must change together, or the build breaks. That covers order adapters, order tracking, catalogue expiry, design enquiry, edit profile, rate refreshers, the session list, the home fragment and finalize order. I'll fix the comment here that names `i_2.j` as well. `i_2.n` in finalize order gets a clearer name in the same pass, `getCountryCode`. Behaviour must not change. A quick check is that "2024-3-5" still turns into the same dd-MMM-yyyy text as before.